When a title is set on the wrapped Toolbar and the title is visible, the root view's accessibility pane title should update to match. The call that does this today has an unclear name and refers to `ViewCompat` without importing it. The file should build, and screen readers should announce the new pane title.

When a title is set and `titleVisible` is true, `ToolbarWrapper` sets the text on `mToolbar` and then calls `ViewCompat.q` on the toolbar's root view with the same text. That call is meant to set the accessibility pane title. But `q` does not say what it does, and `ViewCompat` is not imported, so the file does not compile as written. I'll add the `androidx.core.view.ViewCompat` import and call `setAccessibilityPaneTitle` directly. I prefer the AndroidX compat helper over calling the View method itself because the compat method should handle API levels that lack pane titles.

The `titleVisible` guard stays as it is, so a hidden title still leaves the pane title unchanged. Since only this file is changing, I'll probably need to check for other call sites of the unclear `ViewCompat` member. A test should confirm that, with a visible title, setting the title updates the root view's accessibility pane title, and that it stays unchanged when `titleVisible` is false.